The factory behind the fifteenth network service provider still refers to the placeholder type ServiceFifteenApi and the module method serviceFifteen. The module now exposes the social API under its real name and type, so this factory no longer lines up with the module and the build breaks. The factory should produce the social API again, keeping its Singleton scope and its null check.

Right now ServiceProviderFifteenFactory implements Factory<ServiceFifteenApi>. It imports servicefifteen.ServiceFifteenApi, and its static provideServiceFifteen calls instance.serviceFifteen(client) on NetworkServiceModule, wrapping the result in Preconditions.checkNotNullFromProvides. The module has been moved to real domain types, probably in the same sweep as the sibling factories that now use LoyaltyApi, ReviewApi, FeedApi and similar. So serviceFifteen and ServiceFifteenApi are likely gone, and this file won't compile. I point the import at social.SocialApi, change the Factory type argument and the return types of get() and provideServiceFifteen to SocialApi, and call instance.provideSocialApi(client).

I'm keeping the class name and provideServiceFifteen as they are and not renaming them to match. The component code probably calls those names, and renaming them would spread the change into files that don't need to move. The scope metadata, the constructor fields and the null check stay as they are. I'm also updating the Javadoc to name SocialApi and provideSocialApi so it matches the code. I still need to check that NetworkServiceModule really declares provideSocialApi(NetworkServiceFactory) returning SocialApi, and that anything injecting ServiceFifteenApi is switched over. A test should check that get() returns the module's SocialApi for the given client and that a null return throws rather than reaching callers.